A favourite records a pairing of a beer character with a matching food. Its fields and accessors are still named standId and sessionId, as if it linked a stand to a session. That misleads anyone reading or mapping the code. The names should say what the values actually are.

Today FavouriteEntity keeps two longs, standId and sessionId, with setters and getters under those names. CharacterMatchMapper fills them from beerCharacter.getTermId() and matchingFood.getTermId(). So the stored values are term ids for a beer character and a food match, not a stand or a session. The names look like leftovers from the stand/session model. They invite confusion now that SessionEntity is being reworked: its standId becomes a nullable String, next to a new String id. A reader could easily assume a favourite's standId lines up with a session's standId.

I am renaming the fields and accessors to beerCharacterId and foodMatchId, and keeping them as long, because the term ids are long today. I am not touching behaviour or getId. CharacterMatchMapper has to call the new setters. Every other caller of the old names, such as database code, cursor readers or column mappings, probably needs a look so nothing still uses the stand or session names. A test should check that toEntity puts the character's term id in getBeerCharacterId and the food's in getFoodMatchId, not swapped.